A subheader's title always draws in black, ignoring the text color set in its text appearance style. The title should use the style's color, and fall back to black only when the style defines none. That way custom themes render correctly, and getTitleColor matches what is on screen.

Right now the constructor reads color index 0 of R.styleable.MaterialSection from mTextAppearance, with a fallback of 0. It stores that in titleColor, recycles the TypedArray in a finally block, and then forces the TextView to Color.BLACK anyway. So the style's color never shows. getTitleColor also returns a value that differs from the drawn color until setTitleColor is called, and when the style has no color it returns 0, which is transparent black. I'll change the fallback to Color.BLACK so the no-color case keeps the current look, and then apply titleColor to the text. Keeping the single stored field as the source of truth avoids the two drifting apart.

The comment on getTitleColor should be updated to describe the new default. A test should check three things: a style with a color yields that color both on the TextView and from getTitleColor; a style without one yields black; and setTitleColor still overrides it. I still need to check that setTitleColor updates the TextView too.